The class schedule screen builds its Sun-to-Sat day tabs through cryptic TabLayout calls: a type named b_2 and methods k(), c(), b() and a(). Nobody reading the code can tell that these create a tab, set its label, add it, and register a selection listener. The same opaque calls appear in several other screens that build tabs. I want these call sites written against the readable Material TabLayout API, so the tab setup is clear and easy to maintain. The screen's behaviour must not change. That means the same seven tabs in the same order, with the listener attached only after all of them.

Today ClassScheduleActivity imports b_2 from com.google.android.material.tabs and builds seven tabs one after another. For each one it calls tabLayout.k() to get a tab object of type b_2, calls c() on it with a day label, and passes it to tabLayout.b(). After all seven it creates a ClassScheduleTabListener and hands it to tabLayout.a(). The comments make the intent clear. The tabs come out at positions 0 to 6 for Sun to Sat to match the days list, and the listener comes last so that adding the tabs fires no selection callbacks. The method names carry none of that meaning. Anyone changing this code has to rely on the comments.

The need is readability and a consistent API. The calls map one to one onto the public Material TabLayout surface. k() is newTab(), c() on a tab is setText(), b() on the layout is addTab(), a() is addOnTabSelectedListener(), and the tab type is TabLayout.Tab. The other tab-building screens show the same pattern: MessageActivity, StudentDetailAdminActivity, ServiceBookActivity and StudentClassScheduleActivity. So I'm treating this as one sweep, and each call site should read the same way when it's done.

I'm choosing a name-for-name swap over restructuring. The code already invites a loop over a day array, and StudentClassScheduleActivity chains k().c(...) inline. But this file's comments lean on tabs being added in order and the listener being attached afterwards. A mechanical rename keeps that sequence exactly as it is and keeps the change reviewable. The repeated casts of getBinding() to ClassScheduleBinding and the separate per-day binding locals are clumsy, but they are harmless. I'm leaving them alone so the change stays purely about naming.

The edge cases are all about ordering. addTab with no position appends at the end, so the seven tabs keep positions 0 to 6, matching the days list. addOnTabSelectedListener still runs only after the last addTab. I'm not going to rely on TabLayout's internal first-tab auto-selection beyond what the existing comment already assumes, because the listener can't observe that selection either way. The labels stay as the literal strings Sun through Sat.

Beyond this file, ClassScheduleTabListener must be usable as a TabLayout.OnTabSelectedListener. If it currently implements some other obscure interface, that needs a look and probably its own rename, or this file won't compile. The binding's tabLayout field must be typed as the Material TabLayout. The other activities in the sweep should import com.google.android.material.tabs.TabLayout instead of b_2 or the old tabs.TabLayout. Any remaining references to b_2 elsewhere in the project should be checked before the old name is dropped.

For testing, I'd want an instrumented or Robolectric check that launches ClassScheduleActivity and asserts the tab count is seven. It should also check that the tab at each position has the expected text, Sun at 0 through Sat at 6, and that selecting a tab reaches ClassScheduleTabListener. A further check should confirm that no selection callback reaches ClassScheduleTabListener during setup. That pins down the ordering contract the comments describe.